The tests and the player activity refer to the storage classes through opaque names like gb.h_2, gb.c_2, gb.g_2, mb.i_2 and mb.c_2. Their methods are just as opaque: y0, z0, B0, L0. Anyone reading MoviesSeriesTest or the activity cannot tell which call stores a resume point and which reads one back. Those classes and their members should carry descriptive names that say what they hold and do, without changing any behaviour, so tests like the resume-playback ones read as plain statements of intent.

The streams database is a SQLiteOpenHelper over "streams.db". It holds live categories, channels, per-profile favourites and the resume points of movies and episodes. Today it is called gb.h_2. Its resume methods are y0 (store a point under a group name and item key), z0 (read one back by item key) and B0 (remove one). The series-watching helper is gb.c_2. The channel model mb.c_2 exposes fields a through l, and the profile mb.i_2 exposes c, d and e. Nothing in those names matches the column list or the doc comments, so every caller has to be read alongside the class to be understood.

I am giving them descriptive names: StreamDatabase with setResumePoint, getResumePoint, removeResumePoint, getEpgChannelId, getChannels and getFavourites, plus SeriesWatchingDatabase, RecordingsDatabase, Profile and Channel. Channel's fields follow CHANNEL_COLUMNS (num, name, streamType and the rest). I am renaming rather than adding wrapper methods beside the old ones. Keeping both sets would leave two ways to do the same thing and would not stop callers from reaching the cryptic ones. The argument order, the table names such as resume_points and series_watching, and the database file stay exactly as they are, so stored data is unaffected.

Every reference has to move together: the public fields on PlayStreamEPGActivity (streamDb, resumeDb, recorder, profile, channelItems, favouriteItems), its save and EPG paths, StoresTest, and this test class. Other callers probably exist elsewhere and still need a look. The tests should keep pinning the same behaviour under the new names. A stored point of "100000" triggers the resume prompt. Going back saves a position that reads back as 130 seconds. An inserted series_watching row drives the next-episode flow.